FunctionObserver and the screen value classes depend on placeholder types with unclear names (le1, ol0, ot0, Equality, StringBuilders) instead of the real AndroidX and Kotlin runtime types. That makes the code hard to read and ties it to helpers nobody can identify. They should use the standard Observer, function-adapter and equality types, with behaviour unchanged.

FunctionObserver wraps a Function1 and implements two interfaces named le1 and ol0. Its equals accepts only objects that are both le1 and ol0, and compares their function delegates through ot0.a. Judging by how they are used, le1 is probably the LiveData Observer, ol0 exposes getFunctionDelegate like Kotlin's FunctionAdapter, and ot0.a is a null-tolerant equality check like Intrinsics.areEqual. Bringing in a local shim would only hide the real contracts. Instead I implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter directly, and compare with Intrinsics.areEqual. Equality should stay consistent with hashCode, which follows the wrapped function. The rest of the class, including getFunctionDelegate and whatever onChanged looks like, still needs a check to confirm it fits Observer's signature.

The same cleanup applies to the screen classes (Show, Failure, ErrorSpec, CodeInput, ViewState, ErrorClosureState, Instructions). Equality.areEqual becomes Intrinsics.areEqual. The StringBuilders.concat helper becomes plain StringBuilder appends, which build the same toString text. ViewState also gets a getScreenStack accessor. Tests should pin down that two FunctionObservers wrapping the same function are equal and share a hash code, that a FunctionObserver never equals a non-adapter object, and that toString output and the nullable-field equality of the value classes are unchanged.